Several UI test classes each keep their own private copies of the same small helpers: reading an activity's on-screen text, fetching the most recent request the fake ERP server received, and counting requests by method or path. The copies differ slightly in shape, and some tests inline the lookup instead. These helpers should be shared in one place so every test asks the same questions the same way.

In this browse test there are two private statics. `shown(Activity)` wraps `TestServer.texts` over the window's decor view. `last(ErpServer)` returns the final entry of `server.requests()`, and the test uses it to check `agentName` and `customerAgentId`. The warrant, account, clerk and profile tests carry near-duplicates: a `shown`, an instance `last()`, a `count(method, path)` loop and a stream-based `puts()`. Some code instead indexes `requests().size() - 1` by hand. The fix is to move these into `TestServer` as statics and import them statically. Then each test drops its private copy, and there is only one definition to maintain.

I want one `last` that can optionally filter by method and path, with null meaning "any". `count` should work the same way, so it covers both the old `count` and `puts()`. That filtered form serves the inline `user/info` count too. Here both call sites pass `last(null, null)`, which keeps the old unfiltered meaning. The static `last` takes no server argument, so `TestServer` probably has to track the running server itself; I need to check that. The assertions themselves should not change. These tests still need to pass, and they pin down that an unfiltered `last` still returns the newest request.